Changing the scale type without animation, or a new video size or rotation, does not resize a video surface view that is already on screen. Also, the scale animation handle stays set after it finishes or is cancelled. Both should behave correctly.

In VideoSurfaceView the non-animated branch cancels `animator` but leaves the reference in place. It then calls `requestLayout()` only when `ViewCompat.isLaidOut(this)` is false. The size-update path has the same inverted check before posting `requestLayout()`. A view that has not been laid out will get a layout pass anyway. The view that actually needs one, a laid-out view whose scaleType or sizeCalculator result just changed, never gets it. So I flip both conditions to request layout when the view is laid out.

For the stale handle, I null `animator` right after cancelling it. I also chain `withEndAction { animator = null }` on the ViewPropertyAnimator instead of editing ScaleEndListener, which stays focused on applying the scale type. `withEndAction` only runs when the animation ends normally, but cancellation happens in the branch that now clears the field explicitly. VideoTextureView gets the same animator handling. Its layout check probably needs a separate look. Tests should check that a laid-out view requests layout after a non-animated scale-type switch and after a video size change, and that `animator` is null after the animation ends or is cancelled.